The drawer's Settings screen offers security, contact methods, contact information and additional users, but members can't reach notification management or meter descriptions from it. When the co-op offers those features, Settings should list them and open the right screens.

Right now the settings binding exposes the contacts, update-contact-info and additional-users TextViews, and SettingsActivity toggles each row's visibility from coopSettings before wiring a click to its activity. Notifications and meter descriptions have no row here, so they are only reachable from other parts of the app. The fix follows that same pattern. I add settingsNotifications and settingsMeterDescriptions to ActivitySettingsBinding, looked up by R.id.settings_notifications and R.id.settings_meter_descriptions. The layout needs matching TextViews, which still needs a look. The activity then gates them on showNotifications and showUpdateMeterDescription. Meter descriptions go through SelectAccountForMeterDescriptionActivity rather than straight to MeterDescriptionActivity because a location has to be chosen first.

The tests should cover two things. First, the notifications row opens ManageNotificationsActivity and its budget alerts row becomes visible. Second, the meter descriptions row leads to account selection, and picking the account starts MeterDescriptionActivity with that account in ACCOUNT_EXTRA.